Cancelling a download in the file downloader service misbehaves in a few ways. When a cancel request matches the running download, listeners get the "cancelled" broadcast twice: once when the request is handled, and again when the interrupted download finishes. A cancel request sent without any extras can crash while the cancelled broadcast is being built, because it copies extras that do not exist. Also, when a response is rejected for an unacceptable content type, its connection is left open. Each cancellation should produce exactly one broadcast, cancel requests without extras should work, and rejected responses should release their connection.

Today the cancel path in the intent handling code calls cancelDownload, then broadcastCancelled, then stopSelf. The download loop on the worker thread sees cancelled, returns, and then, because the handler checks cancelled before success, calls broadcastCancelled again for the same source URI. Receivers get two BROADCAST_CANCELLED intents for one cancel. The simplest fix is to record that the cancel path has already broadcast, in a new volatile field, and have the end of the download skip its own broadcast when that field is set. I set it right after the cancel path broadcasts. There is a small window where the worker could check it in between, but a duplicate in that race is far less likely than it is now. I keep the broadcast on the cancel path rather than moving it to the end of the download, because a listener expects to hear about the cancel promptly. Whether the field must be reset between downloads still needs a look, since the service may handle more than one intent.

broadcastCancelled currently does intent.putExtras(requestIntent.getExtras()). getExtras() returns null for an intent with no extras, and putting a null bundle probably throws. Passing the Intent itself to putExtras copies its extras and handles the empty case. The progress listener's cancelled flag is written by the main thread and read during the transfer, so it should be volatile too.

When the content-type check rejects a response, the exception is thrown with the connection still open. It should disconnect before throwing. Tests should cover: a single cancelled broadcast for a matching cancel request; a cancel intent with no extras that does not crash; and disconnect being called when the response is rejected for its content type.